In the account chooser dialog's list adapter, the item being bound is held in a local variable called `phoneNumber`, but it is a `ContactAccount`, and the listener receives it as a contact account. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the adapter's getView, after the view holder is fetched, the row's item comes from getItem(position) into a final local named `phoneNumber`. That local supplies the text for holder.number through getAccountName(). The per-bind click listener, which checks for a null onChooseNumberListener, also captures it and passes it to onChooseContactAccount. The type is ContactAccount, not a phone number, so the name no longer says what the value is. That matters here because the nearby comment stresses that the listener must report the item the recycled row currently shows.

I rename the local to `contactAccount` in all three places it appears. The binding and the click path stay exactly as they are. I keep it final because the anonymous listener captures it. Other field names, such as holder.number or onChooseNumberListener, may deserve the same cleanup, but that belongs elsewhere. No new test is needed. Existing coverage should still show that a tap reports the account bound to the row, including after recycling.